When a blossom animation is cancelled, or the view is reset while animations are running, the same ImageView can be handed back to the pool more than once. Later it may be given out to two animations at the same time, which causes flicker or wrong visuals. Each ImageView should go back to the pool exactly once per animation.

Each AnimatorSet's listener calls helpers such as recycleOnEnd. These post work to the view that detaches the ImageView from its parent, releases it to imageViewPool and removes the set from animatorSetList, all without checking anything. A cancelled Animator calls onAnimationCancel and then onAnimationEnd. Both paths recycle the same image, so it lands in the pool twice. reset() probably clears animatorSetList and returns images on its own, though I still need to confirm that. The posted callbacks then run afterwards and recycle those images again.

I want to make removal from animatorSetList the single ownership check. If remove(animation) returns false, some other path has already handled this set, so the callback returns early. Only the first caller detaches and releases the view. Because the callbacks are posted, they all run on the main thread and no locking is needed. A separate flag per image would duplicate state the list already holds. Both the end and the cancel helpers need the same guard, and the listener comment should describe the first-caller-wins rule. A test should cancel one animation and check that the ImageView is released only once. It should also call reset() mid-animation and check that the posted callbacks then release nothing.